The drawing and signature views decide how to behave by comparing the field type against bare numbers: 99 for a signature and 98 for a drawing. The same kind of literal also shows up in activity request codes, sheet styles and sheet types in other screens. Readers have to know or guess what each number means, and a comment such as "99 is the signature field type" is the only clue. The goal is for these checks to read as the field types they mean, with behaviour left exactly as it is, so the code is easier to follow and less likely to drift from the model's definitions.

In SignatureAndDrawingView the field type is tested against 99 in three places. The touch handler grows the signature bounding box padded by strokeRadius. loadBgImage sets the bitmap directly as the background. clearAndSetClean makes the background transparent and shows sigBGimg again. The type is tested against 98 in two places: the branch that crops the result to the loaded image area when bitmapWidth or bitmapHeight is positive, and the clearAndSetClean branch that resets to white and zeroes those dimensions. The numbers work, but nothing in the file ties them to meanings. The Runner and DrawableFieldView paths repeat the same checks.

I want to compare against the named type constants on Entry.Type, SIGNATURE_CAPTURE and DRAWING, which the model presumably already defines. That keeps one source of truth for the values. I prefer that over adding private constants in each view, which would only duplicate the numbers again. I add the com.evribex.model.Entry import and touch nothing else in the logic. The comparisons stay ==, the crop offsets still subtract strokeRadius, and the else branches keep their order. Before relying on this I need to confirm that Entry.Type.SIGNATURE_CAPTURE is 99 and DRAWING is 98, and that they are compile-time int constants. Otherwise behaviour changes, or the literals used as switch labels elsewhere stop compiling.

The same cleanup runs through Runner, DrawableFieldView, DisplayGridSheetActivity and SubmissionReviewActivity, and it uses CanvasConstants and Sheet constants for request codes, styles and sheet types. A test should pin down that a signature view still clears to transparent and re-shows sigBGimg, and that a drawing with a loaded image still crops the result to the image bounds. This probably comes down to asserting that the constant values equal the old literals.